The animation listener for the sale pre-orders screen no longer matches the fragment it serves. It still uses the old panel flag, view names and height method, so after the slide animation the panel is not cleaned up and the pre-order list is not resized. It should use the fragment's current state and views. The list should size itself to show all its rows.

When an animation ends, the listener in PreOrdersAnimationListener checks fragment.hidePanel. If it is set, the listener clears the animation on animatedView, calls onPanelHidden() and hides overlayView. It then always resets animatedView to MATCH_PARENT layout params, calls the fragment's own setListViewHeightBasedOnChildren() and sets listView's selection to -1. The fragment's state now lives in pendingLoad, mainLayout, initialized, orderPanel and preOrderListView, so these old references probably no longer resolve. I'll point each step at its current counterpart. The guard becomes pendingLoad. Inside it I clear mainLayout's animation, set initialized to true and make orderPanel GONE. The unconditional reset then applies to mainLayout and preOrderListView.

For the height I'll call the shared ListViewHeightUtil.setListViewHeight instead of a per-fragment copy. It measures every adapter row, adds divider height times max(count - 1, 0), and does nothing when there is no adapter. That keeps the listener free of layout maths, and other lists nested in scroll views can reuse it. Whether any fragment still has its own height method needs a look.

A test should check both paths. With pendingLoad true, the animation is cleared, initialized becomes true and orderPanel is GONE. With it false, none of that happens. In both cases mainLayout gets match-parent params, the list height equals its row heights plus the dividers, and the selection is -1.